The anonymous click and touch listeners in this MainMenu subclass use generic parameter names like arg0 and arg1. For the About, More Apps, Rate and Share buttons, and for the touch listener on the Rate button, this makes the handlers harder to read than they should be. I want these callbacks to use the conventional Android names for their view and motion-event parameters. Behaviour must not change: counting, delegation to the optional listeners, and touch timing all stay as they are. This is part of a wider readability cleanup across the app.

Each of the four button click listeners receives a View named arg0. It increments ADOFF_State first, then forwards arg0 to the matching optional listener (BtnAboutOnClickListener, BtnMoreAppsOnClickListener, BtnRateOnClickListener, BtnShareOnClickListener) if that listener is not null. The touch listener on llBtnRate takes arg0 and arg1. On ACTION_DOWN it records System.currentTimeMillis() into then. Its ACTION_UP branch is empty, and it always returns false. None of this is wrong. The only problem is that arg0 and arg1 say nothing about what the parameters are.

I'll rename the click parameter to v. For onTouch I'll use v and event, which match the names in Android's documentation and are what the rest of the codebase is moving toward. The same cleanup gives onItemSelected parameters meaningful names elsewhere. I'm not extracting a shared helper for the four near-identical click handlers. That would change structure beyond a rename, and the increment-before-delegate ordering is documented in a comment that I want to keep next to the code.

These are pure local renames. The anonymous classes don't capture anything named v or event, so there's no shadowing risk. The forwarded argument stays the same object, and the empty ACTION_UP branch and the return false stay exactly as they are. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test is hardly needed for a rename. If I add one, it should check two things. First, a click on each button increments ADOFF_State even when no delegate is set. Second, the delegate receives the same View that was clicked. A test for the Rate touch handler would check that it still returns false, so the click still fires.